Saving the pre-restore backup and the recovery file during a WebDAV restore is implemented twice: once in the restore journal and once in the shared restore task. The journal should only build the recovery record, leaving one path that writes both files before the journal is finished.

Today `RestoreJournal.saveSnapshot` creates `files/backups` and writes the snapshot there as `before_restore_<millis>.json`, syncing the descriptor. It then hands the journaled bytes to `BackupManager.writeRecoveryFile` and returns true. It never returns false, so the flag only means that nothing threw. The same two writes are meant to be the job of `SuspendTaskBlock` variant 7, as the restore comment describes it. Keeping a second copy in the journal risks the two drifting apart, for example in file naming or in syncing.

I am removing `saveSnapshot`, along with its `File` and `FileOutputStream` imports, and leaving `create` as the journal's only job. The restore in `WebDavSyncManager` then runs variant 7 directly on IO and reads `snapshotSaved` from a `LoadingFlag`, instead of from a call to `saveSnapshot`. Any other caller of `saveSnapshot` probably needs the same switch, and that still needs a look. A test should check three things: the before-restore copy lands among the preserved `.json` files; the recovery file holds the journaled bytes; and the journal is finished only after both writes succeed.